The task types in the `tasks` package have misleading names. The pending-result type is called `StyleVariant`, which says nothing about tasks, and the source type's name is long. Code that reads them, such as the notification image download and wait, is hard to follow. The types should have clear names, and behaviour must stay the same.

In this class, when an `imageFetch` exists, a `TaskCompletionSource` is created. A `support.TaskRunnable` carrying it is submitted to the primary `ExecutorService`, so the image download runs while the notification is built. Later the code reads `imageFetch.task` as a `tasks.StyleVariant`, null-checks it and waits at most 5 seconds. On timeout or interrupt it closes the download and shows the notification without the image. Nothing is wrong with that logic. The problem is that `StyleVariant` reads like a styling type, which hides that it is the pending result of the fetch.

I am only renaming the types here, to `TaskSource` and `PendingTask`. The submission, the timeout and the fallback stay as they are. Every other user of these types has to move with them. Some other files seem to refer to the same result type under yet other names, so consistency across the project still needs a look. A test should confirm that the image download still runs in parallel and that the notification still appears without the image when the wait times out.